Two book screens misbehave when the user comes back to them. On a book's details page, a guest who taps "add to shelf" is sent to log in, but on returning to that same page the button should now add the book ("已加入架") and then read "已在书架". On both chapter catalogue screens, scrolling up loads further pages, but returning to the screen should show page one again, not a pile of old pages. If the first page's request drops, pulling to load more should still show that page's chapters rather than skipping or showing nothing.

Today the addToShelf test opens a fresh BookDetailsActivity after logging in. That hides the case users actually hit: they return to the page they left. I want the test to build the activity with Robolectric.buildActivity and an intent carrying id "101", tap text_addbook as a guest, and confirm LoginActivity opens. Then, after login, it should pause and resume the same controller and tap again. The screen probably reads the login state only once, when it is created, so it needs a look to make sure the state is read again on resume. The toast and button text assertions stay as they are.

The catalogue screens, CatalogListActivity and CatalogActivity, both take an id and a lastIndex. I suspect their page counter and row list survive a pause and resume, so coming back either keeps every loaded page or asks for the next page. A second likely flaw is in load-more: the page number may be advanced before the reply arrives. If the first request fails, the next load-more would then skip page one. I would rather reset paging on return and advance the page only after a successful reply than clear the list in some other lifecycle hook. The latter would still leave the counter wrong after a failed request.

For the test, I loop over both classes with the same intent, with lastIndex "2". ListsTest.pullUp should bring the rows to 4. A pause and resume followed by settle should bring them back to 2. Those counts are what the lines pin down, so I assert them exactly. For the failure case, I build a fresh controller inside cutOff with the "resource/chapters/" path. That cancels the running chapter call, as a lost connection would, and presumably lands in onError. Then a drag on swipeToLoadLayout from 0.8 to 0.2 of the height should end with 2 rows: page one, not page two. The lambda needs an array holder because the controller is created inside the Runnable.

This relies on cutOff in AppTest, which holds the backend and cancels matching calls from the okhttp dispatcher. It also relies on ListsTest.pullUp, rows and drag being reachable statically. Those helpers, and the imports for CatalogActivity, RuntimeEnvironment and Arrays, have to be in place. The same cut-off pattern probably applies to the shelf footprint list, which uses the footprint/list path, and the reader's seek bar, which uses the same chapter path. Those tests change alongside this one.